Items shown by a RecyclerView that uses this custom linear layout manager are measured with the wrong width. The width ignores the RecyclerView's size and padding, and the manager reports a bogus measured width. Children should be laid out at the correct available width, and the RecyclerView itself should size correctly.

In onMeasure, each child's width spec comes from ViewGroup.getChildMeasureSpec(0, 0, lp.width). That passes a zero-sized parent spec, so a MATCH_PARENT child, which the default layout params give us, probably collapses or gets a meaningless width. WRAP_CONTENT children are measured against a zero-sized, zero-mode parent spec instead of the real width. The height loop then measures against the wrong width, so wrapped text produces wrong heights. On top of that, setMeasuredDimension receives the raw widthSPEC, which is an encoded MeasureSpec with mode bits and not a pixel size.

I'll build the child width spec with the LayoutManager's own five-argument getChildMeasureSpec. I give it the size and mode unpacked from widthSPEC, the horizontal padding from getPaddingLeft() + getPaddingRight(), lp.width, and canScrollHorizontally(). That respects padding, which the ViewGroup call above passed as zero, and scroll direction, which the static ViewGroup variant can't. I'll also pass only MeasureSpec.getSize(widthSPEC) to setMeasuredDimension. A test should check that MATCH_PARENT children get the parent width minus padding and that the reported width equals the spec size.